The worker notifications build their splash-screen intents by hand, copying the class name, extra keys and flags of SplashActivity's own intent factories. If the splash screen's routing keys or flags change, these copies drift out of step. Notifications should open the splash screen through the same intent the activity itself defines.

Right now HeartRateWorker, like three of the other workers, passes PushNotifier.splashIntent to PushNotifier.post. That helper sets the class name from a string constant for com.welvavik.pressure.bp.SplashActivity. It puts KEY_ACTION_FROM and KEY_ACTION_TYPE extras and adds NEW_TASK and CLEAR_TASK flags. Its own javadoc says it is "the intent of SplashActivity.createIntent", so it is a copy of that factory, and insightsIntent copies createInsightsIntent the same way. Two sources of truth invite drift, and a string class name will not catch a rename at compile time.

I'll call SplashActivity.createIntent(context, "local_push", "heart_rate") directly and import SplashActivity. The from and type values stay the same. The same swap applies in LocalPushWorker, ReportPushWorker and ReminderTaskWorker, and InsightsPushWorker switches to createInsightsIntent. Then both helpers and the SPLASH constant come out of PushNotifier, and its class comment gets updated. A test should check that the posted notification's intent targets SplashActivity and carries the heart_rate type with "local_push" as its source.